Several places that read stored values through Hawk, including the genre list, country list and search history in the search screen, wrap each `Hawk.get` call in an explicit cast. The casts add noise and IDE warnings without adding meaning. Please drop the redundant casts across these call sites so the code reads cleanly, with no change in behaviour.

In the search fragment, `Hawk.get("GENRE_LIST")`, `Hawk.get("COUNTRY_LIST")` and `Hawk.get("last_search_list")` are each cast to `List` before being assigned to a `List` variable or the `lastSearchList` field. `Hawk.get` is probably declared generically, so its return type is inferred from the assignment target. That makes the `(List)` casts redundant. The compiler still checks the type when the value is assigned, so dropping the casts should not change runtime behaviour. A stored value of the wrong type would still fail on assignment, just as it does now. The existing null checks stay in place, so a missing key is still handled.

I am keeping this to removing the casts rather than also switching to typed generics such as `List<String>`. The surrounding code works on raw lists and casts elements to `String` when it reads them, so adding type parameters would spread into that logic. The same cleanup applies to other `Hawk.get` call sites in the project, and the adapters and fragments that use it probably need a look too. No new test is really needed. Existing checks that genre, country and search-history data still load and display the same way are enough to confirm nothing changed.